The two-column gallery photo grid loads images through unclear short package, class and method names instead of the image library's public API. That is hard to read and probably will not build against the real dependency. Grid rows should load photos through the library's documented calls, with no fade and the grey placeholder kept.

Right now the bind method imports Picasso and RequestCreator from d.l.b. It calls Picasso.f(context).d(url), sets the field c on the request to true, passes the request to ViewUtils.setPlaceholder, and then calls load.c(imageView, null). The names are unclear, but the order makes the meaning plain. f gets the instance, d loads the URL, the boolean field turns fading off, and c(target, callback) loads into the view. I'll switch to com.squareup.picasso and use with, load, noFade and into. Calling noFade() is better than writing the field directly, because that field probably isn't public in the real library.

The order matters: fade is disabled and the placeholder is set before into runs. ViewUtils.setPlaceholder has to accept the com.squareup.picasso RequestCreator, which still needs a look. The sibling ArtistsAdapter gets the same mapping, so the two stay consistent. A test should bind a row and check that the item's imageUrl loads into imageView with no fade and with the bg_item_grey placeholder.